When a live broadcast is about to take over, whatever audio is playing keeps going, and the main screen's player state stays stale. Other screens, such as the live one, also cannot reach the main screen's snackbar or navigation. Playback should stop cleanly and the main screen's player UI should show the real state.

Today MainViewModel keeps its player state private. initPlayerState is a private method that reads it, and nothing lets an outside caller stop the AudioPlayerManager and then re-read the state. snackBarEvent is also private. That leaves code outside the view model, probably the live flow, with no clean way to raise a snackbar through it. I will add a public resetPlayer that calls AudioPlayerManager.stop and then initPlayerState. Bundling the two keeps callers from stopping audio and forgetting the refresh. I am not exposing initPlayerState itself, because a bare refresh without a stop is not what a live takeover needs. The call has to be safe when nothing is playing, and stop on an idle manager probably still needs a look.

In the same area I am widening snackBarEvent to internal. In MainActivity, navigator also goes internal, showSnackbar is renamed to showSnackBar, and handleDeepLink and handleScheme are added, both sending to processSchemeUri. Any other callers of showSnackbar must be updated. A test should check that resetPlayer leaves the manager stopped and that the mode LiveData, such as playerHolderMode, reflects that state afterwards.